ThrownTest and ItemsTest each define their own private helper that makes a test player right-click with the item in their main hand. The two copies differ slightly: one discards the result and the other returns it. Any new test class that needs to simulate a use would have to copy the same call chain a third time. I want one shared way for tests to make a player use their main-hand stack, so that every test simulates a right click the same way. The item tests should keep passing unchanged.

Today ThrownTest has a private static use(class_3222 player) that calls player.method_6047().method_7913(Host.WORLD, player, class_1268.field_5808) and ignores what comes back. ItemsTest has its own private use with the same call, except it chains .method_5467() and returns the class_1269, because its tests assert on that value. Examples are class_1269.field_5812 for a successful shot and field_5814 for "cooling down". So there are two helpers with the same name that do nearly the same thing, each tied to one test class.

The duplication exists because neither class had anywhere shared to put the helper. Host already acts as the common test harness. It holds WORLD and provides player, spawn, all and tick, so a main-hand use fits there. Moving it means every test class simulates a right click the same way, and the next test that needs one won't write a third copy.

I'll give the shared version the richer signature: return the class_1269 obtained through method_5467(). ItemsTest needs that value. ThrownTest can call it and drop the result, which Java allows for a bare statement call. A void helper plus a second returning one would just rebuild the split I'm removing. The other option, having ThrownTest call into ItemsTest, would couple two test classes for no reason. Host is already what both depend on, so it uses WORLD directly rather than Host.WORLD, and it needs imports for class_1268 and class_1269.

There are some edge cases to keep. The existing call always targets the main hand, class_1268.field_5808, and that stays fixed. Several tests rely on repeated uses in a row. In the orbital-knife loop, each use should leave one fewer live knife. In the ItemsTest cooldown check, a second use must return field_5814 and spawn nothing new. Those depend only on the call going through the same item path, which it does. Calling method_5467() in ThrownTest's cases, where the result was previously unused, should probably be harmless. It looks like it only reads the result type, but it's worth confirming that it has no side effect on the item stack.

Beyond Host, both test classes drop their private helpers and switch every call site to Host.use. In ThrownTest that covers every use call, including the ones for Kai's brain, the basketball, the Jett knife and its ultimate, Zhuo's TNT and the black hole. In ItemsTest it covers the assertEquals wrappers and the bubble-wings call. Once the helpers are gone, the class_1268 import in each test class is probably unused and should be removed if nothing else there references it. Other test classes may have their own copy of this helper and should be checked too.

No new test is needed. The existing assertions already pin down the behaviour: the result types ItemsTest checks, the stack counts after a throw (2 left from 3 basketballs, 1 left from 2 TNT), creative keeping the ball, and the knife counts after each throw. If they all pass unchanged through Host.use, the shared helper behaves exactly like the two copies it replaces.